On the "my games" screen, the want-to-play and played tabs don't know whose games to load. They are only told the play status, not a user. They should list the logged-in user's games, matching the other screens that host these fragments.

MineGameActivity builds a GameWanttoFragment and a GameOwnFragment. Each gets a Bundle carrying only "play_status" (1 or 2). The other hosts now pass an "id" argument. MineOwnGameActivity passes UserManager.getUserId(). PersonalActivity passes a userId resolved from its intent. So these fragments probably read "id" to decide which user's list to fetch. Here that key is missing, so the fragments likely fall back to a default and show the wrong list or nothing. Since this is the user's own screen, the logged-in user's id from UserManager is the right value. Parsing something from the intent is not needed, as PersonalActivity has to do for other users' pages.

I keep "play_status" as it is and add "id" to both bundles, which means importing UserManager. The value is read when the fragments are built. If nobody is logged in, it is whatever getUserId returns, probably 0. A test should log in a user, open this activity, and check that both fragments receive that id in their arguments.